GameActivity registers a screen on/off broadcast receiver every time it is created but never unregisters it. Each create/destroy cycle leaves a receiver registered against a destroyed activity, which leaks the activity and piles up duplicate receivers. The activity should stop listening for screen state changes when it is destroyed.

At the end of onCreate, the activity builds a ScreenStateReceiver, filters it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers it. The receiver keeps ScreenStateReceiver.screenOn current, and onPause reads that value. The receiver is held only in a local variable, so nothing can unregister it later, and the comment even says it is never unregistered. A registered receiver keeps the destroyed activity alive, and every new create adds one more live receiver.

I plan to keep the receiver in a field, mReceiver, assign it in onCreate, and unregister it in onDestroy right after super.onDestroy(), before the existing release-and-save work. I register in onCreate and unregister in onDestroy, which are the lifecycle pair that match. I am not moving to onResume/onPause, because onPause reads screenOn and needs the receiver alive while the activity pauses. One edge case: if onCreate returned early before registering, unregisterReceiver would throw, so I still need to check that registration is always reached. I also update the comment. A test should recreate the activity several times and confirm that only one receiver is active and the old activity is released.